When a caller passes an empty text to IconTextButton, the button shows only its icon with a blank label beside it. A user can't tell what the button does. Such a button should show the localized "close" word next to the icon, so it always has a readable label.

Right now IconTextButton draws the leading icon and then a Text holding whatever string the caller passes, padded 8.dp at the start. The icon has a null contentDescription, so when the string is empty, nothing on the button says what it does. The related changes lean on the shared close string in other places too. RoundIconButton gains the close word beside its icon, and the dialog host gets a Close confirm button that calls dialog.onClose. So the fallback here should be R.string.close, read through stringResource, not a hard-coded word.

I'll keep the fallback inside the composable with text.ifEmpty rather than changing the parameter's default or every call site. Callers that pass a real label keep it unchanged. A blank string made of spaces is not empty, so it still shows as is. I'll add an imports update and a short doc comment. A test should check that empty text renders the close string and that non-empty text is shown unchanged.